Action tests such as the work-report, travel-document, days-off and training tests each reach for three different helpers: one for the web calls, a separate class for reading database values and counts, and a third for running setup and cleanup SQL. Every test also carries its own copy of the same few lines that put "method" and the method name in front of the request parameters. This duplication makes the tests tedious to write and easy to get subtly wrong. The wanted outcome is that these tests rely on the web test helper alone for requests, SQL execution and value lookups, with no copied parameter-building code.

Right now the work-report test imports `TestDb` for `value` and `count` assertions, `FormsDb` for `exec` in setup and cleanup, and `WebTestHelper` for the HTTP post. Its private `wp` helper builds a new array two slots longer than the arguments, writes "method" and the first argument at the front, copies the remaining arguments after them, posts to "/WorkProgressAction.do", and trims the response. The abroad, approve and training tests contain the same four-line array shuffle with only the action path changed.

The root issue is that no single entry point understands how these tests talk to the application. A dispatch-style action wants `method=<name>` followed by key/value pairs, and that knowledge is copied into every test file. The database access is spread over two classes from different packages, one of which lives in the application's own code. I want `WebTestHelper` to be the only dependency, so it has to offer `exec`, `value` (including the form with a bound parameter, used for `MONTH`) and `count`, plus a call that takes the action path and the method-first varargs.

I'm choosing to move the shuffle into a `postMethod(path, params)` on the helper rather than a shared base class that tests would inherit from. The tests are plain JUnit classes with static helpers, and a static method matches how they already call `WebTestHelper.post`. The trimming has to move into `postMethod` as well, because assertions such as `assertEquals("{success:true}", ...)` and the check that `loadData` returns an empty string rely on surrounding whitespace being stripped. If `postMethod` dropped the trim, those comparisons would change without any visible sign. I'm also keeping `wp` as a thin local wrapper instead of inlining the path at each call site, because it keeps the many calls short and readable.

Edge cases: the old code assumes at least one argument, since it reads `params[0]`, and copies `params.length - 1` items. `postMethod` should keep that contract and not try to tolerate an empty call. `value` has to return strings exactly as the current assertions expect, for example "94" and "1.2" for numeric columns. `count` has to return something that compares equal to an int literal. `exec` needs to accept multi-row INSERTs and non-ASCII literals such as 'T6丁', and to behave like the old `FormsDb.exec` so cleanup run from `@Before` still works.

Beyond these four test files, any other tests that use the same trio of helpers should probably move over together. The helper's new methods then need to delegate to whatever database access the test harness already has. Whether `TestDb` and the test-side use of `FormsDb` can then be removed still needs a look across the project.

The tests themselves are the check. Each existing assertion should pass unchanged after the switch. That covers the totalPorperty of 1 for the waiting report, the single relation row after a mismatched manager step, the stored score and coefficient after `submitTable`, and the abroad report state flipping between "1" and "0". If any response differs only by whitespace, that means the trim in `postMethod` is wrong.